Two problems on the live screen. First, the remaining accelerated time is wrong. The server reports `availableTime` in seconds, but we keep it in minutes, so a countdown that ticks once a second runs far too fast. The display should still show whole minutes. Second, once network init succeeds and the ping test starts, no download speed result is ever reported. That test needs the upload user and password that the speed-info server sends back, and we currently drop them. Users need a real download speed result alongside the ping.

Today, when `responseGetODVLLInfo.availableTime` is positive, it is divided by 60 once, so 7200 is kept as 120, and `LEFT_E_TIME_UI` prints `avaibleTime` directly. That is fine for display. But the accelerated countdown probably decrements once a second, so a minutes value drains sixty times too fast. I'll keep `avaibleTime` in seconds and do the division only where it is shown, with `etime_value` getting `avaibleTime / 60`. Integer division means anything under a minute shows 0, which I accept. Zero or negative values still store 0. I still need to check every other reader of `avaibleTime` (comparisons, persistence, anything passed to the service), because each one changes unit under this approach.

For the speed test: after `pingUtils.startPing()` in the successful NetworkInfoInit branch, I'll run `getDownloadNetworkInfo(ip, ftpUploadUser, ftpUploadPassword)` and post its result, cast to long, as `ODVLL_TESTSPEED_SUCCESS` through `handler`. The null check follows the existing error path.

The credentials come from the speed-info JSON via `optString("upload_user")` and `optString("upload_password")`. Missing keys therefore give empty strings, not exceptions. I need to confirm that parsing runs before the init branch reads these fields; otherwise the test gets empty credentials. It also needs a look whether `getDownloadNetworkInfo` blocks, since it runs right after the ping starts.

Tests should pin down three things: a 7200-second response shows 120 minutes and counts down per second, a sub-minute remainder displays as 0, and a successful init posts `ODVLL_TESTSPEED_SUCCESS` carrying the download result.